In the upload activity, the finish handler copes with a missing result by repeating a null check at each read. That is easy to miss when the code changes. A missing result should read as an empty one: no server id, so the error path runs, with the same behaviour as now.

Today handleUploadFinish clears mUploadLgTaskId and then reads lgServerId with a "result == null ? null : …" guard. In the error branch it reads "BcService.error" with the same guard plus an explicit ErrorParcelable cast. A null result already ends up in the error branch: progress hidden, handleUploadError called with a null error. So nothing is broken. But the null handling is spread over two ternaries, and any new read from result would need a third. I would rather normalise once: if result is null, replace it with an empty Bundle. Then every read just returns null, and the cast can go, since getParcelable probably infers the type from the assignment. Anything else that later reads result, such as the listener passed to handleUploadError, still needs a look to confirm an empty bundle suits it.

Tests should pin three cases. A null result must hide the progress and call handleUploadError with a null error. A bundle holding lgServerId must reach doSomethingMoreWithUploadResult and shareUploadedLg. A bundle without an id but with an error must pass that error through.